The sound-effect constants in MyMusic are misspelled "SOUDN_" instead of "SOUND_". That makes them awkward to find and easy to mistype. They should be spelled correctly, and every caller should keep compiling and keep playing the same sounds, including the repair and continue buttons in TongJi.

In TongJi, the touchDown handlers for the 修理 (repair) and 继续 (continue) buttons call MyMusic.getMusic().playSound(MyMusic.SOUDN_0). The constant name is a typo for SOUND. I am fixing the spelling at the definitions in MyMusic, including the doc comment on playSound and loadMusic(0), which I am changing to loadMusic(MUSIC_0). Once the names change, every reference has to move too, or the build breaks. I am keeping each value exactly as it is, so SOUND_0 is still 0 and the index into the sound array does not change. I am not adding deprecated aliases. The fields are compile-time constants that are probably only used inside this project, so a clean rename is simpler than keeping both spellings.

In TongJi, both handlers just switch to MyMusic.SOUND_0. Other classes probably use SOUDN_ constants as well, so I still need to search the whole project for any leftover references. There is no behaviour to test beyond the build. A check would confirm that the project compiles and that the buttons still play the sound at index 0.